Reading a config entry from the app's own package archive leaks resources. The archive is opened on every call and never closed, and the entry's stream is never closed either. Repeated lookups can pile up open file handles. The archive and the stream should be released on every path, and what is read must stay the same.

Right now the method opens `new ZipFile(sourceDir)` as a local inside the try block. It walks the entries looking for `"META-INF/" + target`, keeps the matching entry's stream in `ins`, and passes that stream to `readInputStream`. Nothing ever closes the zip. `readInputStream` reads the stream into a StringBuilder but never closes it, not even when an IOException is caught. Every call therefore leaves the archive and the entry stream open.

I'll declare `zipfile` before the try so it is still in scope afterwards. I'll add a small null-tolerant helper that closes it and logs failures. I call the helper on the early return when `ins` is null, and again right after `readInputStream`. The order matters there: the entry stream depends on the zip, so the zip can only close once the content is fully read. If the ZipFile constructor throws, `zipfile` stays null and the helper just returns. In `readInputStream` I close `ins` in a finally block. That method only runs once `ins` is known to be non-null. I'm keeping explicit close calls rather than try-with-resources, probably because of older Android API levels.

A test should check that an existing entry still comes back with the same content, and that a missing entry still returns null. It should also check that many repeated calls don't keep file handles open.